The texture video view has two problems. First, if a layout size change arrives before the video dimensions are known (width or height is 0), the view computes a nonsensical size from a zero, infinite or NaN ratio. It should leave the layout untouched until a real size arrives. Second, when the surface texture is destroyed, its wrapping Surface and the SurfaceTexture are never freed, so resources leak across view teardown. Both should be fixed.

In changeVideoSize, when useVideoSize is false, the code divides width by height as floats to get videoProportion and later casts derived sizes to int. A height of 0 gives an infinite or NaN ratio, and a width of 0 gives a zero ratio. Either way the layout is computed from garbage. The simplest fix is to return early when either dimension is 0, meaning "size not known yet", and keep the current layout. I check both dimensions, not only height, because a zero ratio is just as meaningless. The vertical-mode swap comes after this check, so it is unaffected.

In onSurfaceTextureDestroyed the listener calls stop() and returns false. That leaves the SurfaceTexture for us to release, which we never do, and the Surface held in this.surface is also never released. I'll release the Surface after stop() so the player is no longer drawing into it, null the field so a later onSurfaceTextureAvailable makes a fresh one, and return true so TextureView releases the SurfaceTexture itself. I should check that nothing else in the class touches this.surface after destruction. Tests should cover a zero-size call leaving the layout params unchanged, and a destroy then re-create cycle working without a stale surface.